The header item binding for the global ranking list has two problems. Its bind method points at a layout resource reference that is unclear instead of the item_ranking_global_default_header layout. It also gives callers no way to read back the view model or entity once they are set. Binding should target the correct layout, and both values should be readable, as in the other ranking item bindings.

Today the abstract header binding declares setViewModel and setEntity but has no matching getters, even though the protected mViewModel and mEntity fields already exist. Its bind(view, component) passes R.layout.E0 to ViewDataBinding.bind. The Javadoc also says "E0 layout", which is an unclear name. Everything else in the package names its real layout. For example, the group and medal header bindings bind against R.layout.item_ranking_group and R.layout.item_ranking_global_medal_header. So this binding should use R.layout.item_ranking_global_default_header, and its Javadoc should say the same.

I will add getViewModel and getEntity, which return the stored fields. This matches the getViewModel pattern in the sibling bindings and avoids extra state. The generated Impl already writes these fields in its setters. The setVariable in the Impl checks BR.Y for the view model, which is another unclear id, and it probably deserves a look. A test should bind an inflated header view and check that the cast works. It should also set both variables and confirm that the getters return the same objects.